In the Retrofit interface BaseService, several endpoint methods give a Java parameter a name that does not match the query key it is sent under. Examples are `order_status` sent as "user_id_buy", "order_item_id" or "post_id", `page` sent as "type", `orderId` sent as "express_id", and a typo'd `openidt` sent as "openid". Javadoc comments were added only to warn readers about these mismatches. Callers are misled about what each argument means. Rename the parameters to match their query keys, and drop the warnings that are no longer needed, without changing any request that goes over the wire.

Each of these methods binds an argument to a key through a `@Query` annotation, so Retrofit sends the annotation's string and ignores the Java parameter name. The names are wrong in a way that matters. `requestIncomesList` takes a `String order_status` but sends it as "user_id_buy". `requestSettleDetail` and `requestNoteRecommend` reuse the same `order_status` name for "order_item_id" and "post_id". `requestRedemptionList` calls a String `page` although it is sent as "type". `requestOrderExpress` names its value `orderId` but sends it as "express_id". `requestProcessList` names its value `order_item_id` but sends it as "after_sale_id". `requestGoodsDetailData` uses `sources` for "order_source", and `getWeChatUserInfo` has the typo `openidt` for "openid".

These names were probably copied from neighbouring methods and never fixed. The comments above them exist only to warn that the name lies. That is the wrong fix: a reader of a call site, or of IDE parameter hints, still sees `order_status` and may pass an order status where a buyer user id belongs. The comment treats the symptom and leaves the confusion in place.

The direct fix is to rename each parameter to its query key, matching the style the file already uses elsewhere, such as `order_item_id` and `refund_type`. I rename `openidt` to `openid`, `sources` to `order_source`, the `requestProcessList` parameter to `after_sale_id`, `orderId` to `express_id`, and the three `order_status` parameters to `user_id_buy`, `order_item_id` and `post_id`. The redemption-list `page` becomes `type`. Then the warning Javadocs go.

Two comments carry other information, and I keep that part. The WeChat user-info comment also says the method returns `WechatUserInfo` unwrapped and without a Domain-Name header. The note-recommend comment also notes it is a POST with only query parameters. I trim only the sentence about the mismatch. The later comment about `id` being sent as "redeem_id" sits outside the methods I am touching, so I leave it for a separate pass rather than widen this one.

Renaming parameters in an interface does not affect callers in Java, since arguments are positional, and every `@Query` string stays exactly as it is. The requests are therefore identical. Keeping the annotation strings byte-for-byte the same is the one thing I must check while editing. No other file needs to change, although call sites that named their local variables after the old parameters may still read oddly and could be looked at later.

A test would best pin the wire format rather than the names. It should build each affected request against a mock server and check the query keys: "user_id_buy", "order_item_id", "post_id", "type", "express_id", "after_sale_id", "order_source" and "openid". Each should carry the value passed in the matching position. Such a test would catch anyone who later "fixes" a name by editing the annotation instead of the parameter.